In the dependency module, the view models registered as id2 and bm5 are imported under the names RewardsViewModel and ProfileViewModel. Those names already belong to other view models with different dependencies. Each registration should name its own distinct class so the names stop colliding.

Today the dependency module aliases id2 to RewardsViewModel and bm5 to ProfileViewModel. These registrations describe other things:
- id2 is what ViewModelInitializer2's case 4 builds from a PromoRepository.
- bm5 is what ViewModelFactory4's case 10 builds from a PreferencesStore.

Meanwhile, RewardsViewModel is the class ViewModelFactory4's last case builds from a source-view Int plus many scoped dependencies. ProfileViewModel is what ViewModelInitializer2's case 5 builds from the profile repository. One name therefore stands for two unrelated constructors, and I cannot tell which class a given registration really resolves to.

I keep RewardsViewModel and ProfileViewModel for their current owners, because AddRewardsFragment and the compose routes probably depend on those names. The two aliased registrations get separate classes instead: a promo-rewards one whose uiState follows the promo repository's updates, and a preferences-backed profile one. ViewModelFactory4 case 10 and ViewModelInitializer2 case 4 must construct the new classes.

A test should check three things. Resolving id2 gives the promo-backed class, and its state tracks repository updates. Resolving bm5 gives the preferences-backed class. Case 5 and the last factory case still produce ProfileViewModel and RewardsViewModel.